The overlay instruction walkthrough has several problems. When an instruction has no anchor view, the sequence stalls and never moves on. The fallback screen size used for positioning has width and height swapped. The fragment also fails to build because the BuildUtils import points to the wrong package.

For the current instruction, the code reads `instructions[currentIndex]` and then calls `instruction.anchor?.post { ... }`. If `anchor` is null, that safe call does nothing, so no overlay is shown and nothing advances. The user is left on an invisible step. The simplest fix is to return `nextInstruction()` early when the anchor is null, which skips the step. Showing a centered overlay instead would need layout work the anchor-driven code does not support. If every remaining instruction lacks an anchor, this recursion probably walks to the end. I still need to check that `nextInstruction` stops cleanly once the index runs past the list.

The `Point` seed has height as its first argument and width as its second, but `Point` takes x then y. The seed only matters if `getRealSize` leaves it untouched, for example when the display lookup returns null, but it should still be correct, so I swap the two. BuildUtils now lives under `com.renrino.phoner.utils`, so the import moves there; other importers probably need the same change. A test should confirm that a null-anchor step advances to the next instruction.